Tapping "Go to settings" in the protected-apps prompt opens the settings screen but leaves the dialog open behind it, so users return to a stale prompt. Separately, title-casing text that is blank or only whitespace crashes instead of returning an empty result.

The protected-apps helper returns whatever showCommonDialog builds. Its positive callback only saves protected_app_asked and starts the settings intent; nothing closes the dialog. The listener receives a view (v -> ...), so showCommonDialog probably wires a custom button that does not dismiss on its own. I could make showCommonDialog always dismiss, but other callers probably rely on its current behaviour, so I keep the fix local. The lambda needs the dialog, but the dialog doesn't exist until the call returns. A one-element AlertDialog array gives it an effectively final holder that is filled before any click. I dismiss before startActivity so the window is gone when the activity goes to the background, and I return the same instance.

In the title-case loop, text.trim().split("\\s+") on a blank or whitespace-only string yields a single empty string. word.charAt(0) then throws. Skipping empty words fixes that and leaves normal input unchanged. Tests should check that blank and whitespace-only input return "" and that mixed-case words still come out capitalized. For the dialog, a test should check that the positive action dismisses it and still saves the flag.